The phone number validation dialog binding extends and calls into unclear short-named classes (o3.p_2, o3.g_2) instead of the standard AndroidX data binding API. This makes it hard to read and maintain, and out of step with the other bindings being moved over. It should use the standard data binding base class and helpers, with unchanged behaviour.

Right now PhoneNumberValidationDialogBinding extends o3.p_2. Its one-component-less inflate calls o3.g_2.g() before delegating with a null component. The four-argument inflate casts the result of o3.p_2.t(inflater, layout, root, attachToRoot, component). These names are unclear. Their roles, though, line up with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the sibling bindings are moving to exactly those. So I swap the superclass and the two calls for the fully qualified androidx.databinding names. I keep the structure the same rather than restructuring the overloads.

The edge cases are in what must not change. This binding, unlike the parentless ones, passes root and attachToRoot straight through, and that must stay. The default-component call stays where it is, and its result stays ignored, since null is still passed on. The generated concrete subclass and the other bindings elsewhere in the project probably need the same superclass change; any that still refer to o3 need a look. A test should inflate the dialog both with a container and without one. It should check that the cast succeeds and that attachment follows attachToRoot.